Two local variable names in the account edit presenter are misleading. The variable holding the parsed projector JSON wrapper is called a list, and the flag that says whether every device's info-wall paging is complete is named as if it were about power state. Rename them so the code reads correctly, with no change in behaviour.

In the projector fetch callback, gson parses the response into a JsonResponse<ArrayList<Device>> that is named projectorList, even though the list is what getResult() returns and is then stored via AppContext.setProjectorList. Further down, after each page response, a boolean starts as true, the code loops over deviceIdComplete and flips it to false on the first incomplete entry, then calls view.onGetInfoWallSucess with infowallIdList and photoKeyFlagList only when all are done. That boolean is named isAllPoweredDone, but nothing in the loop is about power. It only tracks whether each device's paging has finished, which the nearby comment describes. So I rename the wrapper to projectorResponse and the flag to allDevicesDone.

Both are locals, so the renames stay inside their methods. No signature, view callback or AppContext call changes, and nothing elsewhere needs updating. I am keeping the loop's structure as is, including assigning isProjectorCheckDone rather than writing false. Rewriting it with a stream or allMatch could work, but this is meant to be a pure rename. There is no behaviour to pin down with a new test. Existing tests, if any cover these callbacks, should pass unchanged, and a compile is the main check.